Several methods in the zone dataset class, and in the small model and formatter classes next to it, use parameter and local names that say nothing about what they hold. Examples are a generic string for an id, a bare double for a distance in meters, and counters and iterators named after their type. In a few places a parameter's name even differs from the name its own null-check message reports. That makes the code hard to read and review. I want these names to describe their role, consistent with the documented parameter names, and nothing about behaviour, results or thrown messages should change.

In `ZoneDataset`, `distanceToNearestCamera` takes its arguments as `enforcementZone` and `latLon`. The null checks, however, report them as "zone" and "from". The running minimum is called `haversineDistance`, which is also the name of the helper it calls, and the boxed result is just `d`. `validate` keeps the seen ids in `hashSet`, and the result of adding to it sits in `add`. `countZones` takes `zoneFilter`, reports it as "filter", and counts with `i` over a local `list`. The timestamp parsing catches into `th`. `findZone` takes `str`, reports it as "id", and keeps the current candidate in a variable called `next`. None of these names help a reader, and the mismatch between the parameter name and its check label is confusing when you read a stack trace next to the source.

The fix is a naming pass and nothing more. Parameters take the names their null checks already report: `zone`, `from`, `filter` and `id`. Locals get names that describe their role: `minDistance` and `nearest` for the distance, `seenIds` and `firstSeen` in validation, `count` and `zones` in the counter, `e` for the caught throwable, and `found` for the search result. I'm deliberately keeping the control flow as it is. The explicit iterator loop, the boxed `Double` that falls back to positive infinity, the `Result.Failure` check, and the `while (true)` search could all be written more idiomatically. But rewriting them would mix a behaviour-sensitive change into a rename, and reviewers couldn't confirm equivalence at a glance. A rename keeps each hunk trivially checkable.

The edge cases to protect are the ones the current code already handles. A zone with no cameras must still return `Double.POSITIVE_INFINITY`. `countZones` must still return 0 early for an empty list and still throw `ArithmeticException("Count overflow has happened.")` if the count goes negative. In `countZones`, naming the local `zones` shadows the field of the same name. It's assigned from `this.zones`, so that's harmless, but I'll make sure every read goes through the local. In `validate`, duplicates are still detected before coordinates are checked, and NaN latitudes still fail both range comparisons. I'm not touching the loop variables `enforcementZone` and `cameraPoint` there, because they already read fine. The strings passed to `Intrinsics.checkNotNullParameter` must stay exactly "zone", "from", "filter" and "id", since callers may see them in exceptions.

The same treatment applies to the neighbouring types so the codebase reads consistently. In `ZonePoint` the constructor takes `point` and `zone`, and `equals` takes `other`. `ZoneFilter`'s constructor and `matches` use `status`, `label` and `zone`. `DistanceFormatter.formatDistance` and `format` take `meters`, with `feet`, `step` and `miles` for the intermediate values. `LatLon` takes `latitude` and `longitude`, and its `equals` takes `other`. `TravelDirection` takes `degrees` and `label`. `CameraStatus` takes `label` and `color`. In `formatDistance` the `d5` local can stay, since renaming it isn't needed for clarity here. Other files are probably getting the same pass, and I'll check that none of them relies on reflection or named arguments against the old parameter names.

Since nothing should change at runtime, tests should pin the existing behaviour rather than new behaviour. Useful cases include the following. `distanceToNearestCamera` returns infinity for an empty zone and the true minimum for several cameras. `countZones` returns the right count per `ZoneFilter`, including `ALL`. `findZone` returns the first match, or null. `validate` rejects an empty zone, a duplicate camera id and an out-of-range latitude, with duplicates taking priority. A null argument still produces a failure that names "zone", "from", "filter" or "id".

For the formatter, boundary tests are worth adding. One case is just under 1500 feet, which still rounds to 50-foot steps with a floor of 50. Another is the switch to miles, where 5000 m gives "3.1 mi". A third is the switch to whole miles at 10. For `LatLon`, NaN must equal NaN and 0.0 must differ from -0.0. All of these should pass unchanged before and after the rename.